Money amounts are formatted by several different helpers across the app: the settings panel, account stats, task cards, job screen and payment summary. The same value can therefore look different from one screen to another. Every screen should show amounts through one shared formatter, so wallet balances, fees and totals read the same everywhere.

Today SettingsPanel formats the withdrawable balance with AmountFormat.format. The account stats use MoneyFormat.format. The task card and job screen use Money.format, and the payment summary uses Formatters.formatAmount. Four formatting paths exist for the same kind of value, a wallet balance, reward or fee. Any difference in rounding, decimals or separators shows up as inconsistent text between screens. The wallet balance is especially exposed, since it appears both here and in the task card's balance note.

I am pointing every call site at a single MoneyFormatter.format in the format package. I am not keeping one of the existing helpers and leaving the others as delegating wrappers. Wrappers would leave several names to drift apart later. The other helpers probably have no callers left once all of these sites move, but that still needs a look before anything is deleted.

A test should pin down MoneyFormatter's output for typical values like the 1060.0 total and the 188 net. It should also cover zero and a negative net, which the job-screen comment says can occur. Finally, it should check that the settings panel and the task-card balance note render the same walletBalance identically.